The test driver misses Compose content that has not yet been laid out. In particular, lazy-list items that have just come into view never appear in its collected items, so tests cannot find or click them. The driver should see everything currently on screen, the same way Compose's own test rule does.

Right now `collect` walks the view tree. When it reaches a `RootForTest`, it reads `semanticsOwner.rootSemanticsNode` straight away. A Compose lazy list only places new items during a layout pass. After a state change or a scroll, the semantics tree can therefore still reflect the old placement, and items that should be visible are missing. A test like the new cards test waits for texts such as "Mir •••• 4242" and clicks rows. It can stall until some unrelated frame triggers layout, or it can simply fail.

Compose's test rule calls `measureAndLayoutForTest()` before it reads semantics, so I'll do the same on each `RootForTest` before collecting. I'd rather do that here than sprinkle layout calls or idle loops into every test, because every query goes through `collect`. The call is cheap when nothing is dirty. The invisible-view early return stays ahead of it, so hidden roots are still skipped. A test should show that a lazy-list item that only appears after a state change is found and clickable without any extra waiting.